The notification tests find a service intent among the started intents and then run that service by naming the service class twice in one line. This repetition is noisy and error-prone, since the two class arguments could drift apart. Tests should run a started service by naming it once.

Today the reset test and the loop over activity/service pairs both call run(service, find(started(), service)). The service class appears twice: once so find can pick the matching intent out of started(), and once so run knows what to instantiate. Nothing forces those two to agree, and the nesting hides the intent of "run the service that was just started". I want one helper, runStarted, that takes the started intents and the service class, finds the matching intent and runs the service with it. Routing through the existing find and run probably keeps behaviour identical, including whatever find does when no intent matches.

The loop's unchecked cast to Class<android.app.Service> stays as it is. runStarted's signature has to accept that type and JUDHA_Reset_Service4.class, so a generic parameter bounded by Service is likely. The tests' assertions on rotation_select, rotation_value and the absence of a reopened main screen stay the same and should still pass unchanged, which is what confirms the refactor.